The update checker misbehaves. Pressing the forced "check now" on the settings screen shows the toast but never actually runs a check or posts a notification. Periodic checks also get scheduled at one day even when the user never picked an interval, and the frequency summary claims "1" when nothing is chosen. A forced check should really run, and scheduling should follow the user's choice.

In UpdateCheckerWorkerJob, shouldNotifyUpdate returns true right away when force is set. A true result makes runUpdateCheck return success without counting, so a forced check does nothing. The default in scheduleWork is also inverted. With checks enabled, a missing interval yields null, so nothing is scheduled. With checks disabled, it falls back to "1" and a daily job is enqueued. I will make force return false so the check proceeds, and swap the default so the enabled case uses "1" and the disabled case gets null. I prefer fixing these two conditions over adding new guards.

The frequency preference's summary should read auto_check_update_frequency_never while no value is stored. The summary code probably needs a look for that. In SettingsTest, I will pin that initial summary. After the forced check, with no contacts permission, exactly one notification should appear, titled titleWithoutCount. UpdateCheckerTest should check that nothing is enqueued until an interval is stored.